Several activities identify their dialogs and activity request codes with bare literals such as 0 and 1. The progress dialog, the smiley dialog and the contact-pick request all rely on these magic numbers. That makes the code hard to read and easy to break when someone adds another dialog or request. Each of these should use a named, shared identifier.

In BuddiesTab, onCreateDialog and onPrepareDialog both switch on id 0 to mean the progress dialog. onActivityResult treats requestCode 0 as the result of picking a contact for the open invite dialog. A comment is the only thing that says what 0 means. ChatTab does the same, and its task code also calls showDialog(0) and dismissDialog(0). LoginRegister and ChatScreen use 0 for the progress dialog too, and ChatScreen uses 1 for the smiley dialog. Any new dialog or request code could reuse 0 or 1 without anyone noticing.

I'll put the progress-dialog and smiley-dialog ids in UIConstants, since UIConstants already holds the progress dialog's title and text and the activities share it. The contact-pick request code belongs on InviteContactDialog, which is probably where the pick intent is launched. Whatever issues that intent must use the same constant, so that call still needs a look. The ids have to be compile-time constants for the switch cases to compile, and their values should stay 0 and 1 so behaviour doesn't change. LoginRegister and ChatScreen need the UIConstants import. No new test is needed. It's enough to confirm that the progress dialog still appears and updates, and that picked contacts still reach the invite dialog.